Code that reads the current pig selection from the shared view model has to cast the value to PigSelection at every call site, and a few other typed getters are cast the same way. The compiler should check these types instead, with no change in behaviour.

Here, and in many other fragments and one listener, the code fetches PigSelectionViewModel and casts selected.getValue() to PigSelection. The same pattern shows up elsewhere, for example a String cast on a barcode result's getContents() and a Long cast on semenBreedId.get(). The casts exist probably because these holders are declared without a type argument, so getValue() returns Object. A wrong type would surface only as a ClassCastException at runtime.

I want the holders to carry their element type so every read site can drop its cast. I prefer that to adding a typed helper on each fragment, because the type then lives in one place and all callers benefit. Once the declaration is typed, each cast becomes redundant, and I remove them across all the fragments and PigDialogClickListener so none are left.

This is a typing cleanup only. The value can still be null, and each call site keeps its existing null handling as it is. After the first reads I should search for any remaining casts on selected.getValue(). A compile of the whole project is the main check. Existing tests of selection behaviour, such as replacing the selection with a single pig before navigating, should pass unchanged.